On the recruitment password-change screen, every submission stacks another full-screen loading overlay on top of the layout. When the reply arrives, the overlay is only made invisible and stays attached, so repeated attempts pile up hidden views. In addition, the raw server reply pops up as a toast, which users should not see. The loading overlay should disappear cleanly after each reply, and the raw reply should not be shown to users.

In onPreExecute the task inflates R.layout.loading with no parent and adds it as a MATCH_PARENT overlay, storing it in progress_view. In onPostExecute it shows the raw result via ToastUtil.show and then only sets progress_view to View.GONE. The view stays in the hierarchy, so each submit leaves one more dead overlay behind. Hiding is the wrong tool when the view was freshly added. The fix is to detach it: cast progress_view.getParent() to ViewGroup and call removeView on it. Moving the raw result from the toast to System.out.println keeps it available for debugging without showing server text to users.

Edge cases: removal assumes progress_view still has a parent. If onPostExecute could run without onPreExecute having attached the view, getParent() would be null and the removeView call would throw. That cannot happen in the normal AsyncTask flow, but a rapid double submit that overwrites progress_view is worth a look. I also update the comments in both methods so they describe the add-then-remove lifecycle. A test should submit several times and confirm the child count of the container returns to its original value after each reply.